The refer-code screen stores and clears a user's referral code in the Realtime Database, but it does this through classes with short, unclear names (`c.d.c.h.e`, `c.d.c.h.s` and similar) rather than the documented Firebase database API. That makes it hard to read and maintain. It should use the standard Firebase Realtime Database classes and behave exactly as it does now.

Today both buttons get the database root through `c.d.c.h.h.b().c()`. The submit handler walks "UserDetails", then `savedUserName()`, then "refer", and calls `g(...)` with the text from `referCodeInput`. The remove handler attaches a one-shot listener via `b(new s())`. In its callback `b`, it calls `f()` on the same path to delete the node. The error callback `a` is empty. The meaning only shows from how the methods are used: `d` is a child lookup, `g` sets a value, `f` removes it, and `b` attaches a single-value listener. Nobody can read that without guessing, and it does not line up with the published SDK's names.

I map each call one-to-one. The root comes from `FirebaseDatabase.getInstance().getReference()`, and the calls become `child`, `setValue`, `addListenerForSingleValueEvent`, `onDataChange`/`onCancelled` and `removeValue`, with the imports changed to match. The remove path could call `removeValue` directly without reading the root first, but I keep the single-value-listener structure so behaviour does not shift in this change. `onCancelled` stays empty. ReferFragment, LoginActivity and RedeemFragment use the same old calls and move to the same API at the same time. The build setup probably still needs a look to make sure the Firebase database dependency resolves. A check should confirm that submit writes the typed text, including an empty string, under `UserDetails/<user>/refer`, and that remove deletes that node.